The generated-style view binding classes, including the one for UserHelpActivity, look up their views through our own ViewFinder helper instead of ButterKnife's lookup helper. The helper's method names vary across classes (findRequiredViewAsType, findRequiredViewAs, findViewAsType). All binding classes should use ButterKnife's standard required-view lookup the same way, so the bindings match the library and behave predictably.

UserHelpActivity_ViewBinding assigns mProgressBar, mVBlankView, mVTitle and mWebView by calling ViewFinder.findRequiredViewAsType with the source view, an id, a field description and the expected class. The class comment already says every view is required, so a missing id should fail at bind time. That intent is right. The only problem is the dependency on ui.click.ViewFinder. The sibling bindings call it inconsistently: SetActivity uses findRequiredViewAs, while GestureGuide, TransferRecord and RecentSavedFile use findViewAsType. Keeping a private helper with drifting names makes these classes harder to trust than ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType, which has the same argument shape.

I could rename methods inside ViewFinder to line them up. Pointing every binding at Utils is simpler and removes the need for the local helper entirely, though other callers of ViewFinder still need a look before it can be dropped. In this file the swap is mechanical: one import and four call sites, with the same ids, descriptions and classes.

Other bindings move too. Where they used findViewAsType, I need to check whether that call tolerated a missing view, because after the switch a missing view fails at bind time. A test should pin that a layout missing one of these ids fails binding, and that a complete layout fills all four fields.